In the paid tags screen, the code that parses the server's "result" list uses the meaningless names jsonArray1 and jsonObject1. This makes the parsing of each tag's id, name, display name, description, image link and three prices harder to read and review than it should be. The variables should be renamed to say what they hold, and parsing behaviour must stay exactly the same.

Right now, when the response has a "result" key, the parser reads it into jsonArray1. It then loops over each element as jsonObject1 and pulls out "_id", "tagName", "tagDisplayName", "tagdesc", "tagImageSourceLink", "tagPricing1", "tagPricing6" and "tagPricing12" as strings. The numbered names say nothing about the data, and they invite confusion with the outer jsonObject. Renaming them to tagsArray and tagObject makes it clear that the array is the list of tags and each element is one tag. I'm keeping this a pure rename. I could also reformat the uneven spacing on the price lines, or pull the field extraction into a helper, but either would widen a readability fix into a structural change.

Both names only exist inside this if block and loop, so nothing else in the class should refer to them. I'll still check that no later use inside the loop body, such as where PaidTagsItem is built, still points at jsonObject1. The "has result" check, the stop-paging behaviour described in the comment, and the getString calls all stay as they are, so missing keys still throw as before. A test only needs to show that parsing a sample response gives the same PaidTagsItem fields as before. Since there is no behaviour change, compiling and running the existing checks should be enough.